The hand-written view binders call Finder through the one-letter methods `a` and `d`. Those names hide what each call does, which is finding a required view and casting it to its expected type. Every binder should call the Finder's descriptive `findRequiredView` and `castView` methods, so the binding code is readable. The ids, field labels and view classes bound must stay exactly as they are.

Today DialogSelectGradeViewBinder binds its two holder fields, itemDialogSelectGradeTitle as a TextView and itemDialogSelectGradeMygrid as a MyGridView. It does this with nested finder.d and finder.a calls. Why the methods are called `a` and `d` is unclear, and at a glance nothing says that `d` looks up a required view by id and `a` casts it to a class. The same pattern shows up in TeacherSelectGradeHolderBinder, CityHeaderBinder, HomeSearchBinder and HomeFragmentBinder. In HomeFragmentBinder even the comment about reused views names finder.a. So I rename the calls across all the binders at once, not just this file. Adding local wrappers in each binder would only spread more indirection.

Here the change is purely mechanical. In each call `d` becomes findRequiredView and `a` becomes castView. The id, the quoted "field '...'" label and the class argument stay untouched, so the existing comments about matching names and the MyGridView type still hold. I still need to confirm that the Finder class declares findRequiredView and castView with the same parameters and return types as before. I also need to check the files not listed here for leftover `a`/`d` callers. A test should inflate the dialog grade item and assert that both fields are non-null and have the right types.